When the server answers the deal list load or a deal delete with a non-2xx status, the list screen crashes, because Retrofit hands back a null body. A failed HTTP response should behave like any other unsuccessful result and not take down the app.

Right now both onResponse callbacks in DealListActivity, the one for ApiGetDealList and the one for ApiSetDealDel, call response.body().getCode() directly. Retrofit leaves the body null for non-2xx responses, so any server error throws a NullPointerException. The comment above the list load even says so. I want a null body to fall through to the same path as a code other than 1. Guarding the condition with a null check before reading getCode does that without adding a separate branch. For the list load, the in-code comment says that path just hides the loading view, so I'll reword the comment to describe the new behaviour. For the delete, a null body means deletedCount does not increase, so the reload is probably skipped for that batch. I accept that for now.

The QR code callback in the other file has the same unchecked body. I'm not fixing it here. Its comment points back to "the list load", and that will no longer be accurate, so I'll reword it to stand on its own. A test should feed both callbacks a 500 response with a null body and assert that nothing throws. It should also check that the loading view is hidden and that deletedCount stays unchanged.